When submitting a non-Aadhaar CAF from the summary screen, some server responses leave the app stuck. If the create-CAF call fails, the progress spinner stays on screen. If the server returns an error body with no status or code, the user is shown nothing. If a success response comes back without a result, the screen can break instead of moving on. The failure path should always take the spinner down and tell the user something went wrong. A missing result on success should not crash the flow.

The submit step shows a progress dialog and starts the image-sync sequence. The comment there says the dialog stays up across the uploads and the CAF request, and that only the CAF success path and the tariff path dismiss it. handleAadhaarCreateCafResponse dismisses the dialog first thing. handleFailedAadhaarCreateCaf never does, so every failure leaves the spinner over whatever dialog follows. That failure handler also checks whether the body is a SubmitOrderResponseBean with a non-null status and code, and shows the server's message in that case. When either is null it does nothing at all, so the user sees no feedback. On the success side, handleAadhaarCreateCafResponse reads the CAF number, message and txn id straight from response.getResult(). A null result throws inside the try, and the following steps are skipped.

I'm putting the dismiss at the top of the failure handler so it runs on every branch: the server-message branch, the new fallback, and the retry branch. For the null status or code case I'll show the existing parsing_err_msg string through DialogUtils2.showMessage, as a general error without a retry, which matches how server-body errors already behave. In the success handler I'll guard the three getResult() reads with a null check. The rest of the method then runs with whatever mCafNumber and mTxnId already hold, and those get written to txn, probably as nulls on a first submit. Whether later steps cope with a missing CAF number still needs a look. The comment in the submit method has to say that the failure path now dismisses the dialog too.

Tests should cover four cases. A failure with a null status dismisses the dialog and shows the parsing message. A failure with a status and code still shows the server's code and message. A non-bean failure still offers the retry, with no spinner behind it. A success with a null result does not throw before txn.setCafNum runs.